In RabbitmqPacketBuilder the byte buffer that collects a packet's payload is named `date`, which reads as a timestamp and misleads anyone reading or extending the builder. It should be named for what it holds, the packet data, with behaviour left unchanged.

The builder keeps a private ByteArrayOutputStream called `date`, wraps it in a DataOutputStream in the private constructor, and in build() hands `date.toByteArray()` to a new RabbitmqPacket along with the key. Nothing about it relates to dates; it is the payload buffer. The name is probably a typo for "data", and a reader could easily think the builder stores a time value. I'll rename the field to `data` and update its three uses: the assignment and the DataOutputStream wrapping in the constructor, and the toByteArray call in build(). This fits the other naming clean-ups in the same series.

The field is private, so I expect no outside callers, but I'll still compile to confirm nothing else uses it. Behaviour stays the same. build() still copies the bytes written so far, and later writes keep going into the same buffer, so the comment there remains accurate. No new test is needed. An existing check that build() returns the written bytes should still pass.